Opening the volume control dialog changes the player's volume even when the user never touches the slider. The percentage round trip can drop a step, so simply opening the dialog can make the video quieter. Only the user's own slider moves should change the volume.

Today onProgressChanged in VolumeControlDialog converts every progress value straight into volume steps with maxVolume * progress / 100 and pushes the result to mVideoPlayer. The existing comment notes two consequences. The conversion truncates: progress 46 with max 15 gives 6. And the callback also fires for the initial setProgress. So opening the dialog writes back a possibly lower volume than the one it read. It also forces mVideoPlayer to be set before the dialog is shown, or that first callback hits a missing player.

The SeekBar already reports whether the change came from the user, so I'll apply the volume only when fromUser is true. This stops the initial setProgress from touching the player and removes that ordering requirement, so I'll update the comment to match. It doesn't fix the rounding when the user drags, but that's a separate issue.

A test should check two things. Opening the dialog at a volume whose percentage doesn't map back exactly must leave the player's volume unchanged. A user-driven progress change must still call setVolume with the computed step.